The supplier search list can change its rows on the filter's background thread while it is still showing the old rows. Typing a query should change the rows only once the result reaches the main thread and the list is told of it, so the adapter never disagrees with what the list shows.

Right now performFiltering in SupplierAdapter2 assigns filteredSuppliers directly. It sets it to suppliers when the query is empty and to the new filteredList otherwise, then hands that same field back through FilterResults. performFiltering runs on the filter's worker thread. That means the field the adapter reads its rows from is replaced off the main thread, before publishResults runs and before the RecyclerView is notified. A layout pass in that window can see a row count that does not match what the list last heard about. I could guard the field with synchronization, but the Filter contract already gives a clean handoff. I'll build the result into a local list, return only that, and leave the one assignment to publishResults.

Probably publishResults already assigns filteredSuppliers from results.values before notifying, but I still need to confirm that. The same change belongs in ExpiringJobAdapter, UserListAdapter and SupplierAdapter, and I'll update their comments to match. A test should run performFiltering directly and check that getItemCount is unchanged. It should then publish and check the narrowed count, using "om" against two firms so 2 becomes 1.